AdMob rewarded video is currently unusable through this adapter. The load callback passed to RewardedAd.load is empty, so the outcome of a load is never reported to the mediation layer, and the response never carries the loaded video. As a result, every show call falls through to "The Ad Is Null to Show!" and reportShowError. The adapter should report both successful and failed loads. Showing should then display the loaded video once, with the usual show callbacks. Interstitial, standard banner and native banner are being fixed the same way, so rewarded should match them.

Right now loadRewarded builds an anonymous RewardedAdLoadCallback with no overrides. Neither a loaded ad nor a load error ever reaches requestListener. The show path has a comment admitting the response carries no ad object, and it always logs and calls reportShowError with "The Ad Is Null to Show!". The root cause is that the RewardedAd handed to the callback is simply dropped. I'll override onAdLoaded to put the ad into a fresh AdMobAdResponse's rewardedAd field and pass that to requestListener.onResponse. I'll override onAdFailedToLoad to call reportRequestError with AD_MOB, the zone id and the LoadAdError message.

AdNetworkError needs to come from ir.tapsell.plus.model, as in the sibling adapters. I also need the LoadAdError import. AdMobAdResponse must gain a rewardedAd field, which I still need to check or add alongside the other fields. AdMobShowListener must work both as a FullScreenContentCallback and as the reward listener that RewardedAd.show expects. The interstitial only uses it as the content callback, so the rewarded interface part probably still needs adding there.

In show, a RewardedAd can be shown only once. So I take the ad out of the response and null the field before calling show. A second show on the same response then falls through to the existing null error instead of reusing a spent ad. I keep that fallback path as it is for responses without a video. The cast to AdMobAdResponse assumes the mediation layer only passes back responses this adapter created.

Tests should pin down four things. A successful load yields a response holding the ad. A failed load reports the error message. The first show calls show with the activity and clears the field. A second show reports "The Ad Is Null to Show!".